The replayable composable lambda holders for the input fields declare their function types through the short aliases kc.p_2 and kc.l_2. PhoneInputLambda is one of them, and InputFieldLambda2, OutlinedFieldLambda and InputFieldContent are others. These names say nothing about arity. In PhoneInputLambda, kc.l_2 also clashes with the imported androidx.compose.ui.focus l_2. We want these holders to implement and store the standard Kotlin function interfaces, so a reader can tell at a glance what each callback is. The argument order and the behaviour of the replayed calls should not change.

PhoneInputLambda holds every argument of one InputsKt.phoneInputField call so the call can be replayed through invoke. It implements kc.p_2, and its two callbacks, onValueChange and onValueChange2, are typed kc.l_2. The file also imports l_2 from androidx.compose.ui.focus for the focus field. So the callback type has to be written in full, and the doc comments have to explain which l_2 is meant. The opaque names make the class harder to read than it needs to be, and the sibling holders have the same problem.

I'll replace kc.p_2 with kotlin.jvm.functions.Function2 and import it. The class implements it and takes a Composer and an Integer in invoke, so two arguments fits. The callbacks become kotlin.jvm.functions.Function1. I'll write Function1 fully qualified and not import it, to match how kc.l_2 was handled. Importing only Function2 keeps the focus l_2 import as it is, and spelling the callback type out in full sidesteps any question of the short name l_2. Both doc comments need updating so they name the new type: the one on focus and the one on the constructor's parameter order. One alternative is to keep the kc aliases and only rename the local import, but that keeps the unclear types, and the other holders are moving to the standard interfaces as well.

The constructor keeps its parameter order, because it has to match phoneInputField. The comment's warning still holds, and swapping the two Function1 callbacks would still compile silently. I need to check the call sites that build PhoneInputLambda and the code that calls invoke. They probably pass lambdas that already satisfy Function1/Function2, but that deserves a look. A test should build the holder, call invoke, and check that each callback reaches the correct slot of phoneInputField, especially that onValueChange and onValueChange2 are not swapped.